The Viceland channel screen behaves badly around refreshes and failed loads. If the "viceland-free-episodes" collection request returns an empty or missing body, the screen crashes. Pull-to-refresh keeps paging forward and appends to the videos list instead of rebuilding it from the first page. A failed video request leaves the screen stuck: the refresh indicator and spinner keep showing, and scrolling never loads more. The shows grid can also land below the videos list depending on which response arrives first. The screen should survive these cases, recover after failures, and keep a stable layout order.

Today populateData asks for the collection by slug and, after the cached-data check, goes straight on to use the first element of the body. The comment there admits that an empty body throws at get(0). A null or empty body needs to end the callback quietly, the same way a cached result does while the network is up. Then populateData calls getVideosAtPage(feedPage). feedPage only ever goes up and nothing resets it, so a swipe refresh asks for whatever page we last reached. I reset feedPage to 1 and clear paging before that call so a refresh starts over from the first page.

The video request sets mIsLoading to true, and only a successful response with a VerticalGridPresenter clears it. The failure callback is empty, so after a single error the scroll listener probably sees mIsLoading and never asks again, and the refresh indicator and spinner stay up. I fill in failure. It returns early on "cache-fail", since a cache miss is not a real failure and the network response should still come. It also returns early if getActivity() is null, because the fragment may already be detached. Otherwise it runs on the UI thread and clears mIsLoading. If paging was true it decrements feedPage and sets paging back to false, so the next scroll asks for the same page again instead of skipping it. It also stops swipeRefreshLayout and hides the spinner. I assume paging marks a load-more request and feedPage was bumped before that request went out; that needs a look in the scroll listener.

For the shows grid, the current check on getChildCount() > 1 only counts children. If the videos list and the hero are both present it does the right thing, but with one child it appends, which can put shows after videos. What we actually want to know is whether the hero is there. So I check that collectionPresenter is non-null and that it is a child of contentContainer. If so, the grid goes at index 1. If not, it goes at index 0, ahead of the videos. A cast to View is needed for indexOfChild, as already happens for addView. I update the comments near all of these spots so they match the new behaviour.

Tests should cover these cases. A null or empty collection body must not crash. A refresh must request page 1. A failed load-more must step feedPage back exactly once, clear mIsLoading, and stop both indicators. A "cache-fail" must leave state untouched. The shows grid must sit at index 1 when the hero exists and at index 0 when it doesn't, whatever the order the responses arrive in.